The adapter behind the found-tag lists is still called FoundAdapter, even though the feature it serves is probably now described under another name elsewhere in the app. The category detail screen, the zone detail screen and the "all" fragments (plain and zone) all build their lists with it. The mismatch makes the code harder to follow for anyone tracing these screens. The class should carry a name that fits that terminology, and every screen should use it. Rows, selection, select-all and add-to-search must behave exactly as they do now.

In this activity the adapter is built twice. onCreate creates it over the still-empty tagList and sets it on show_found_category. onResume then builds a fresh one inside runOnUiThread once tagList is filled, sets it on the list, notifies it and hides pbLoading. Both calls pass the activity as context, R.id.all_found_tag_id, tagList, the activity twice as listener, selected_tags, and false for select-all. The field type and both constructor calls name FoundAdapter. Nothing here is wrong at runtime. The trouble is only that the class name no longer matches what the lists represent.

Java has no type alias. I could keep FoundAdapter and add a thin subclass under the new name, but then two names would exist for one thing, and the confusion I want to remove would stay. So I'm renaming the class itself. The constructor signature stays as it is, so every call site keeps its arguments unchanged. I'm leaving the field name foundCategoyDetailAdapter, the R.id.all_found_tag_id resource and the adapter build-and-replace flow in onCreate and onResume alone. Renaming those goes beyond what this task needs and would widen the change.

The rename has to reach every user of the class. That covers this activity and FoundCategoyDetailActivity, and FoundAllFragment and FoundAllZoneFragment, which pass their live selectAll flag instead of false. It also covers the adapter's own source file and probably other screens I still need to search for. Any leftover import or reference to FoundAdapter breaks the build, so a project-wide search is the real check. Javadoc or comments that name the old class should be checked too.

There is no new logic to test, so compiling the project is the main guard. After that, I should open the category and zone detail screens and the two "all" fragments. On each, rows should appear after resume and checkbox selection should survive a resume. In the fragments, select-all should still propagate through selected_tags and selectAll.